The database helper class uses unclear variable names. In `onUpgrade` the version parameters are named `i` and `i1`. In the query methods, a variable called `rows` holds the text of a single word from one row, not a set of rows. Please rename these so the code says what the values are. Behavior must stay exactly the same. Other code calls into this class, so its public signatures must not change.

`onUpgrade(SQLiteDatabase sdb, int i, int i1)` gets the old and new schema versions from SQLiteOpenHelper, but `i` and `i1` say nothing about that. I'm naming them `oldVersion` and `newVersion`, which match the framework's own naming. The method body is empty, and parameter names are not part of the override signature, so this is safe. The query method and `GetData` each declare `String rows` and loop over a cursor from `index_pali_english`. On each pass they assign `c.getString(1)`, the second column. In `GetData` that value becomes the text of `new Suggestion(1, ...)`. Each value is one word, so `rows` misleads, and `word` fits better.

I'm keeping this to local renames. I'm leaving the public method name `GetData`, the SQL, and the log tag `"rows "` as they are, because changing any of them goes beyond naming locals and could affect callers or anyone filtering the log. Nothing outside these methods refers to the locals, so nothing else needs to change. A test should check that `GetData` still returns one Suggestion with class code 1 per matching row, holding column 1's text. It is also worth confirming that the class still compiles as a SQLiteOpenHelper subclass.